The initials helper in the avatar list adapter uses one-letter locals `f` and `l` for the computed first and last initials. That makes the method harder to read and review. Give these variables descriptive names. The method's output for every input must stay exactly the same.

Right now the method returns an empty string in some early case. Otherwise it copies `firstName` and `lastName` into `f` and `l`. When a name is longer than one char, it replaces that copy with a string built from the first code point, using `codePointAt` and `offsetByCodePoints(0,0)`. It then returns both values uppercased and joined. Nothing is broken. The terse names just hide what the values hold: the variable starts as the whole name and only becomes an initial after the length check.

I'm renaming them to `firstInitial` and `lastInitial` and leaving the logic alone. That includes the `length() > 1` condition, so a one-char name is still passed through as it is. Any cleanup of that branch or of the offset call I'd do separately. The locals are scoped to this method, so no other code changes. A test should pin the current outputs for typical names, single-character names, and names that start with a surrogate pair, to show the behaviour didn't move.